Logging calls in the JDBC handle code pass a bare integer (4) as the component identifier. Nothing in the call tells a reader which subsystem the number stands for, and a wrong number is easy to miss. Each call should name its logging component explicitly, so it is clear where log output is attributed.

Today JDBCHandle logs through sE1Logger.app and sE1Logger.severe with a literal 4 as the first argument. This happens in two informational messages built in StringBuffers and in the error logged when closing a dependent handle fails. The 4 is a magic number. It probably selects the JDBC component, but only convention says so. The same pattern runs through the other JDBC driver classes, which pass 4. The physical connection manager passes 23, which looks like the JDBJ component. I want to replace the literal with the named JdeLogComponent.JDBC constant and import it here.

I'm not adding a local constant in each class, because one shared named component keeps every caller consistent. This needs E1Logger's app, severe, warn and debug to accept the component type, or an overload that maps it to the same numeric id. I still need to check that E1Logger does this. Every message, argument and level stays the same. Only the component argument changes. A test should confirm that a message logged from JDBCHandle is still attributed to the same component that 4 selected before.